Several UI tests, BillComplainTest among them, each define their own small condition class or anonymous class just to poll whether an activity is finishing. The copies are identical boilerplate. The tests should share one way of waiting for an activity to finish, so they are shorter and stay consistent.

Right now BillComplainTest waits for the complaint screen to close with AppTests.await(new Finishing(complain), 10000). Finishing is a private static nested class that implements AppTests.Condition and returns activity.isFinishing(). ParkingRegistTest has its own copy of Finishing. FeedbackTest, InvoiceTest and UserActivityTest write the same check inline as anonymous Conditions, each needing a final local. The logic is the same everywhere, and only the activity type and the timeout differ.

I'll give AppTests a helper that takes any Activity and a timeout, polls isFinishing through the existing await, and returns the boolean. Each caller then becomes assertTrue(AppTests.finishes(activity, timeout)). This keeps the assertTrue form that callers already use, and the timeouts stay the same: 10000 here, and 5000 in the shorter cases. Because the helper accepts a plain Activity, the per-type nested classes and the extra final locals can be removed. The BillComplainTest check is unchanged: after the submit click it still expects the "投诉已提交" toast and the stored complaint "早已离场".